The shared random-number utility is being renamed from SharedRandom to RandomSource across the project, and the timer plugin TimerPlugin to DelayTimer. Code that still uses the old names will stop compiling once the old names go away. Every caller, including the customer portrait picker, needs to use the new names and keep its current random behaviour.

In this file, randomPortrait calls SharedRandom.nextInt with the size of the IMAGES key set. It then steps the key iterator that many extra times, capped at size minus one, so next() is never called past the last key. That step logic is fine. The only reason to touch the file is the import and the single static call to the old class. I keep the same static nextInt entry point on the renamed class and don't switch to the exposed random field. Other callers such as ProductSprite and MarketPriceTask use the field, but moving this one over would be an unrelated change.

The same import swap has to happen in every other caller: the views, the market task, the fireworks, the progress controller, the caravan spawner and the counter. Where TimerPlugin is used, those files also move to DelayTimer. A compile of the whole project should catch any caller I miss. A test only needs to check that randomPortrait still returns a portrait that is a key in IMAGES.